The lookup of the authId and creid values from the WebView cookies is unreliable. It can match the wrong cookie when another cookie's name or value merely contains "authId" or "creid". It also cuts off any value that itself contains "=". Both lookups should return the full, correct value of the exactly named cookie.

Today both lookups split the cookie string from CookieManager on "; " and take the first entry whose text contains "authId" or "creid". That is a substring test over the whole "name=value" pair. A cookie named, say, "oldauthId" matches, and so does one whose value happens to include those letters. Whichever of these comes first wins. The value is then taken as split("=")[1], which keeps only the text between the first and second "=". A value with "=" inside, such as base64 padding, comes back truncated. The existing comment even describes "authId=ab=c" yielding "ab".

I compare the part before the first "=" against the exact name instead, and split with limit = 2 so everything after the first "=" is kept. I also update the comment in the authId lookup. The existing contains("=") guard still keeps index 1 valid. Tests should cover a look-alike cookie placed earlier in the string, a value containing "=", and a missing cookie returning null.